Every Excel sheet the XLSX output produces is named generically: Sheet1, Sheet2 and so on. Users want a page to be able to carry a meaningful sheet name instead, so that workbooks generated from reports have tab names that say what each sheet holds.

Today the page-starting code in XLSXGenerator resets mCurRow, increments mSheetNo and always calls mXLSXWriter.newSheet("Sheet" + mSheetNo). Nothing a caller does can influence the name. The layout side, a FlowXLSXGenerator wrapping this generator, needs a way to say "the next page you start is called X". The simplest approach is a pending name that the caller sets before the page break. newPage reads the name and uses it, falling back to the SheetN default when it is null. It then clears the name so it applies to exactly one sheet. I prefer this to adding a name parameter to newPage. Existing newPage() callers and the newPage(null) overload keep working unchanged, and the wrapper only has to forward the name.

Some edge cases are left open. The sheet counter still increments when a custom name is used, so later default names skip numbers. Duplicate or invalid Excel names are not checked here, so I need to look at whether the writer validates them. A test should check three things: a set name lands on the next sheet only, the sheet after it falls back to SheetN, and no set name keeps the old naming.